The two titled icon buttons in ScreenItemsRenderer do not build against the current signature of CalendarListsKt.TitledIconButton. The renderer passes its sessionListener straight through as the composer argument, but the function now expects a d0.Composer. The buttons should compile and render exactly as they do today, with the same strings, icons, colors and day action.

In both the -661314751 and -1224518723 replaceable groups, ScreenItemsRenderer calls CalendarListsKt.TitledIconButton. Each call takes a string resource, an icon, a resolved color, the onDayAction cast to MainActionHandler, then sessionListener in the composer slot, then 0. sessionListener is declared with a different static type than the d0.Composer that parameter probably now takes, so neither call type-checks. The same object already works as the composer elsewhere: it is passed to getStringResource and resolveColor and is used for startReplaceableGroup and end. So the runtime object is almost certainly a composer, and only its declared type is off.

I am adding an explicit (d0.Composer) cast at both call sites and leaving everything else alone. That matches how the code already casts onDayAction to MainActionHandler. Retyping sessionListener for the whole invoke method would touch many more lines and might not fit the Function4 signature. I should still check whether other callers of TitledIconButton need the same cast. The risk is a ClassCastException if sessionListener is ever not a d0.Composer, so a test should render both branches and confirm each button appears with its title and color and forwards clicks to onDayAction.